In the stats screen code, the local variables for the "points" and "time" text views are named the wrong way round. This happens in both the most-recent-level block and the highest-score block. The view found by the `_points` id is held in `elapsedTimeText`, and the view found by the `_time` id is held in `pointsText`. The screen shows the right values today, but anyone reading or editing this code is likely to change the wrong field. Each variable should be named for what it holds. Runtime behaviour should stay exactly as it is.

Both blocks in StatsUi that fill level stats follow the same pattern. The first fills the most recently played level from `lastPlayed`, the second fills the best result from `highestScore`. Each looks up a text view by id, sets its text, and calls `setTextSize` on it. The date and total-score views are named correctly. The other two are not: `R.id.mostrecent_level_points` and `R.id.highest_level_points` are bound to a variable called `elapsedTimeText`, even though they get the "stats_points" string and `getPoints()` over `Record.maxTotalPoints`. `R.id.mostrecent_level_time` and `R.id.highest_level_time` are bound to `pointsText`, even though they get "stats_time", the elapsed time formatted with `DecimalFormat("#.##")`, and "quickstats_time_measure".

The output is correct because each variable is used consistently with the view it was assigned. The problem is only the names. The comment above the points lookup already says "Points are shown against Record.maxTotalPoints", which sits oddly next to a variable named for elapsed time. It looks like a copy-paste mix-up that was then repeated in the second block.

I could rename just one block, or swap the ids instead of the names. Swapping the ids would change what appears on screen, so that is out. I'll swap the two names in both blocks so `pointsText` always holds the `_points` view and `elapsedTimeText` the `_time` view. In the highest-score block the points lookup already comes first and time second, matching the most-recent block. The order of `setText` and `setTextSize` calls on distinct views has no effect on the result. Each `setTextSize` call must follow its own variable, so every call still reaches the same view it reached before. The `DecimalFormat` pattern, the string resource keys and the concatenation stay exactly as they are.

The names are local to each method, so nothing outside these two blocks refers to them. Each block declares both names once, so swapping them causes no clash inside a method. Nothing else needs to change. I don't intend to touch the layout ids or the localization keys.

A test for this should confirm behaviour is unchanged. After loading the stats UI with a known record, the `_points` views should read the points label followed by something like "18/25". The `_time` views should read the time label, a value with at most two decimals and no trailing zeros, and the time unit. Both views should still have the size applied by `setTextSize`. An instrumented check like this would also catch a future swap of ids, which the compiler cannot.